The fragment argument delegates don't build against the current argument helper, and the second delegate, FragmentArgumentDelegate2, can't be used outside its module. It should be public and compile again, so screens elsewhere can keep fragment arguments in delegated properties.

FragmentArgumentDelegate2 is internal. Its getValue reads the fragment's arguments by the property name and falls back to defaultValue when there is no bundle or no entry. Its setValue passes the fragment as the first argument to a top-level putArgument. The helper is probably moving to an extension on Fragment, so that call form no longer fits. The fix is to call it on the receiver, as thisRef.putArgument with the property name and value. I drop the internal modifier so other modules can use the delegate. I keep the helper as an extension rather than restoring the old parameter form, because FragmentArgumentDelegate needs the same call change and both should match.

The ValueMapper interface also needs attention. It names Pageable and PropertyDelegate without importing them, so it probably doesn't compile. It should take KProperty and alias ReadOnlyProperty. Other callers of putArgument still need a look. A test should check a round trip: set a property, read it back, and get the default when the arguments bundle is null.